SceneObjectSkeleton's constructor takes an id from the generator map and runs it through an explicit cast to LimitedAtomicInteger. The cast adds noise, forces an extra import, and can throw at runtime if the map holds another counter type. The id lookup should read cleanly and lean on the map's declared type.

At present the constructor fetches the entry for idGeneratorType from IdGeneratorType.creatIdGeneratorMap(), casts it to LimitedAtomicInteger, and calls incrementAndGet() to assign this.id. A comment warns that the cast throws if the entry is some other type. That reads like a holdover from raw or loosely typed collections. The same cleanup is going on elsewhere, with casts being dropped in BuffAffixOccasion, CompositePosition and the skill code, so I expect the map's declared value type already exposes incrementAndGet().

I will call incrementAndGet() straight on the map value and drop the cast, the warning comment and the now-unused LimitedAtomicInteger import. Before I do, I still need to confirm that creatIdGeneratorMap's signature is generic enough for this to compile. A lookup for a type with no entry would still throw a NullPointerException, as it does now. A test should pin down that objects built with the same generator type get consecutive, distinct ids.